On the loan signing screen, pressing any hardware key, such as volume down, wipes out the people already added to the withholding list. Only leaving with the back key should discard them. Also, when the file request fails for a reason other than no network or a timeout, the "please wait" indicator never closes and the screen stays blocked. Both should be fixed.

Right now onKeyDown in GjjdkxywhActivity calls BaseApp.addList.clear() for every key before handing off to super.onKeyDown. The comment even admits it: any key, not only back, clears the shared list. So a volume press silently drops the added people, and on the next resume the dkrlist comes up empty. I only want to clear on KeyEvent.KEYCODE_BACK and let every other key pass through untouched. The clear after a successful signing stays as it is. I'll update the comment to match. A test should add a person, dispatch a KEYCODE_VOLUME_DOWN down event, resume, and check that the row for 李梅 is still listed.

In httpRequestFx the local mprogressHUD is dismissed only inside the ConnectException and SocketTimeoutException branches of onError. Any other failure skips the dismiss, so the indicator stays up because it isn't cancellable. Adding a third branch would still miss cases. Instead I'll dismiss once, unconditionally, at the top of onError and keep the branches only for picking the toast. The comment about when the indicator closes needs the same correction.